The orders loader for the profile's orders tab writes its results to an orders-specific state holder, but the store the tab uses exposes a single state flow. As a result the loader does not line up with the store, and the tab never sees its orders, empty result or error. Loading results should land in the store's one state flow, with the same outcomes as today.

Today loadOrdersCoroutine, an extension on ReminderStore, calls apiRepository.getOrders() and assigns ordersState in four places. A SUCCESS with data becomes a SUCCESS HttpState. A SUCCESS with null data becomes NO_STATE. An ERROR status, and any thrown exception after Timber logs it, become ERROR with "Failed to load the Orders". Any other status leaves the value alone. ReminderStore declares only `state`, a MutableStateFlow that starts at LOADING, and launches the loader from init in viewModelScope. So ordersState is the wrong target. I point all four assignments at `state`. I could add an ordersState alias on the store instead, but that would give the tab two names for one value, and the store's doc comment already describes `state` as the full LOADING to SUCCESS, NO_STATE or ERROR lifecycle.

The branching and messages stay exactly as they are. Because a non-SUCCESS, non-ERROR status is ignored, such a response leaves `state` at LOADING. Anything else that still reads ordersState, probably the fragment or its binding, needs a look. A test with a fake ApiRepository should pin down each outcome: data, null data, ERROR, and an exception.